MineFragment points at its layout and its default avatar placeholder through raw integer resource IDs. Those numbers mean nothing to a reader, and they quietly break whenever resources are regenerated. The fragment should reference these resources by name so it stays readable and keeps working after rebuilds.

Right now `getContentLayout()` in MineFragment returns the bare literal 2131492987. The avatar load also passes 2131230899 to `PictureSelectorUtil.disPlayPic4Net` as the placeholder for `mIvUserIcon`. These are hardcoded values of generated R constants. If resources are added or reordered, the numbers can shift. The fragment would then inflate the wrong layout or show the wrong drawable, or crash, and nothing would catch it at compile time. The fix is to use `R.layout.fragment_mine` and `R.drawable.def_head_pic_rectangle`, which the compiler checks.

I'm mapping each number back to its named resource rather than defining local constants, since constants would keep the fragile values. The same cleanup belongs in MainFragment's layout ID and LiveThemeAdapter's `@BindView` IDs. One thing still needs a look: `@BindView` needs compile-time constants, so I should check that R fields in this module are final. A test should confirm the fragment inflates its mine layout and shows the default head picture when the avatar is empty.